When an image field holds only a filename, such as a path under images/original, the media server URL helper returns it without a host, so the app gets a link it cannot load. Bare filenames should resolve against the paper's server address, and full URLs should stay as they are.

Right now buildUrlFromFilename returns null or the literal text "null" unchanged. Any other value is treated as a complete URL: for imageVersion 176 it swaps "/original/" for "/story/", and other versions go through the else branch. Nothing puts a host on the value, so a relative filename comes back still relative. The baseUrl parameter is already passed in. I'll use it by prefixing "http://", the baseUrl and a slash whenever the value has no "://". Checking for "://" instead of a leading "http" also keeps https and other schemes intact. The prefix goes inside the existing guard, so null and "null" are never touched, and it runs before the version rewrite so that rewrite applies to both forms.

A filename that starts with a slash would probably end up with a double slash, so I still need to check the callers to see what they actually pass. The test should pin down two cases. A bare "images/original/news-1.png" with version 176 should become a full story URL on the given host. A full URL with version 28 should keep its host and only switch to the big variant.